The shop screen's pull-to-refresh and load-more are unreliable. When the banner or promotions request fails or returns an error code, the refresh spinner keeps spinning. A failed or rejected load-more request leaves the footer stuck and skips a page on the next attempt. A first-page reply with an error code wipes the current recommendations. Load-more can also run forever when the collected count never exactly matches the server total. Lists emptied at request time are not redrawn, so the screen can briefly show stale rows. Refresh and paging should recover cleanly from errors.

Today a refresh runs as a chain. getBannerData clears listBanner and, when the code is 1, updates the banner and calls getHotData. getHotData clears listshopping and, on success, calls getData. The recommendations request in getData is the only place besides its own onFailed that calls srlShop.setRefreshing(false). If the banner or promotions step gets a code other than 1, or fails outright, the chain stops and nothing turns the spinner off. The fix is to stop the spinner in both of those cases, in an else branch and in an onFailed override that still calls super.onFailed. I could have moved the spinner handling to a single place, but the steps depend on each other in sequence, so each failure exit has to end the refresh itself.

In getData, the first page clears tjList before the response code is checked, so an error reply empties the recommendations. I will keep calling getShop1Data on page one regardless of the code, since that call sits outside the code check today. I will move the tjList.clear() inside the success branch, so the old items stay until real replacements arrive.

Paging has two problems. The end check is an exact comparison, tjList.size() == total. If the total shifts between pages, or the counts ever overshoot, loading never ends. I will compare with greater-or-equal and also treat a page shorter than 10 items as the last one. That 10 is probably the page size the request asks for, and I still need to check it against the request parameters. The other problem is that an error code or a failure on a later page never calls loadMoreFail and never rolls back pageNoNum. pageNoNum is probably incremented before the request in the load-more listener, so the page counter runs ahead and the footer hangs. In both the error-code branch and onFailed, when pageNoNum is above 1, I will step it back by one and call tjAdapter.loadMoreFail(). On page one the swipe refresh covers the UI, so there is nothing to undo.

The three request methods clear listshopping, listBanner and list when the request is sent, but they do not tell their adapters. The view then holds rows whose backing data is gone until the reply arrives, which can show stale content or upset the RecyclerView's consistency checks. The comments say clearing at send time is deliberate, so I will keep it and call notifyDataSetChanged right after each clear. bannerAdapter is updated through update() elsewhere, so I still need to confirm it supports notifyDataSetChanged as expected.

Edge cases: an empty first page now ends loading immediately, because its size of 0 is below 10. A total of 0 also ends loading through the greater-or-equal check. A server that sends a full page with an exaggerated total still stops at the first short page.

A test should cover these points. A first-page error keeps tjList intact and stops the spinner. A later-page error or failure leaves pageNoNum where it was before the attempt and puts the adapter into the load-more-failed state. A short page calls loadMoreEnd. A failure or error code in the banner or promotions step stops refreshing without requesting the next step.